Fragments built on the MVVM base fragment never get their @Autowired fields filled in from their arguments. Each screen has to pull its values out by hand or ends up with empty defaults. Route parameters should arrive in fragments automatically, the same way activities receive theirs.

Today BaseMVVMFragment.onViewCreated calls super and then reads the CreateViewModel annotation to build mViewModel through a ViewModelProvider. Nothing in it asks ARouter to inject, so any field a subclass marks @Autowired keeps its default. BaseCommonActivity is getting an ARouter.getInstance().inject(this) call right after super.onCreate, so fragments should follow the same pattern to stay consistent. The alternative is to make each fragment call inject itself. That is easy to forget, and it is the very gap I want to close.

I put the call in onViewCreated before the view model is created, so the injected values exist by the time the view model and any setup that follows could read them. Fragments that override onViewCreated without calling super would miss injection, and that probably needs a look. A test should open a routed fragment with arguments and check that its @Autowired fields hold those values.